Several problems in the stock-take screen of MakeStockNewActivity need fixing. When no category type is selected (a whole-store take), the product list that arrives is thrown away, so the screen keeps showing stale products. The product count dialog crashes when a product has no previous count. Confirming that dialog adds an entry to the take data even when none was built for that product. Background requests keep running after the screen closes. A whole-store take should show the current products, and the dialog should behave reliably.

Today setProductInfos returns at once when curTypeId is empty, so productInfos keeps whatever it held before. For a take with no type id I want the incoming list stored as-is, like a whole-store take, with no filtering. The branches for "-9" and "-2" and the typed cases stay as they are.

In the count dialog the hint check runs Double.parseDouble on getMakeStock() + "". When getMakeStock() is null that string is "null" and parsing throws. A null check in front, short-circuiting before the parse, keeps the rule that the hint shows only for a previous count above zero.

In the confirm handler, shopDetelInfo is built inside a branch, but datas.add(shopDetelInfo) runs after that branch no matter what. On the path that skips building it, a stale or null object probably ends up in datas. Moving the add inside the branch means only a freshly built entry is appended, and curTakeInfo still gets its datas set either way. I should still check the other path to see whether it expects to update an existing entry in place.

The subscriptions go into compositeDisposable but are never cleared. I'll override onDestroy to clear them before calling super. I use clear() rather than dispose() so the container stays usable.

Tests should cover four things. An empty curTypeId should fill productInfos with the list passed in. A null makeStock should open the dialog without a crash and with no hint set. Confirming on the skip path should leave datas the same size. Destroying the activity should cancel pending requests.